The team section's trainers tab has no screen that renders its state. The component already exposes a model that is loading, holds a list of trainers, or holds an error, but nothing draws it. Users should see a scrollable list with one row per trainer, showing photo, name and position. Tapping a row should open that trainer. After a failure there should be a retry button, and while loading a progress indicator. This matters because the tab is otherwise empty or unusable, even though the data and click handling already exist on the component.

The shared composables file already has pieces a trainers screen can use. UrlImage wraps AsyncImage with crop scaling. There are model types for states: DataModel carries items, and ErrorModel signals a failure. Retry text elsewhere comes from Strings_androidKt.getString with AppString.btn_retry's simple class name. The Java-side TrainersScreen collects the component's model as state and hands it over as an untyped Object, along with a retry callback and an id-taking click callback. So I want a TrainersList(model: Any?, onRetry, onTrainerClick: (Int) -> Unit) whose parameter order matches that call.

Because the model arrives as Any?, I branch with a when. For DataModel I treat items defensively. I cast it to List<*> if possible, fall back to an empty list, and keep only Trainer instances with filterIsInstance. A wrong shape then shows an empty list instead of crashing. ErrorModel gets a centred TextButton wired to onRetry, using the existing retry string lookup so the wording stays consistent. Everything else, including null before the first emission, shows a CircularProgressIndicator in a fixed-height box. I prefer this catch-all to an exhaustive sealed match, since the type is unknown.

Each trainer row is a clickable Row spanning the full width. It holds a 64dp UrlImage, a spacer, and a Column with the name, using orEmpty for a null name. The position line appears only when it is non-null and non-empty, so no blank line is left. I key the LazyColumn items by trainer.id, which assumes ids are unique. Duplicates would probably crash the lazy list, so that is worth checking in the data. The file needs LazyColumn and app.model2.Trainer imports. Arrangement, PaddingValues, clickable and the text imports probably already exist and still need a look.

A test should check three things. A DataModel with trainers renders their names and only shows positions that are non-empty. Tapping a row calls onTrainerClick with that trainer's id. An ErrorModel shows the retry button and calls onRetry, while null or unknown models show the progress indicator.